MainActivity, ListTileAdFactory and the test refer to the Google Mobile Ads Flutter plugin through an unclear class name, X_2 from package d7, and read its native-ad factory map through a field simply called X. This is hard to read and easy to break. The activity should work with the plugin under its real public type and its native-ad factory map. The "listTile" factory should still be registered when the engine is configured and removed when the engine is cleaned up. The logged messages and error text should name the plugin clearly.

Right now MainActivity looks the ads plugin up with flutterEngine.plugins.plugins[X_2::class.java]. If the lookup fails it throws an IllegalStateException whose text uses X_2's simple name. Otherwise it takes the factory map from adsPlugin.X. If "listTile" is already in the map, it logs an error tagged with X_2's simple name and keeps the existing entry; if not, it adds a new ListTileAdFactory. cleanUpFlutterEngine does the same lookup and removes "listTile" from X. None of this says that X_2 is the mobile-ads plugin or that X holds the native-ad factories, and the code depends on names nobody would guess.

I want to use io.flutter.plugins.googlemobileads.GoogleMobileAdsPlugin and its nativeAdFactories map directly. I do not want a wrapper or a helper that hides the lookup. Using the public type keeps the cast, the null check and the exception honest. Each use of the class name, in the lookup, the exception text and the Log tag, moves to the new type. The check for an existing key, the log message text and the teardown order around readingTimerChannel all stay as they are. The k4.h_2 import is a different matter and I leave it alone here.

ListTileAdFactory has to implement GoogleMobileAdsPlugin.NativeAdFactory, or the map will not accept it. I also need to look for any other file in the project that still mentions d7.X_2. MainActivityTest should check that after setup nativeAdFactories["listTile"] is a ListTileAdFactory, and that after the activity is destroyed the key is gone. A rendering test should get the factory through the same map and check that headline and body reach their views.